The websocket client and the screens that talk to the gateway build and dispatch protocol frames with bare numbers: the magic 160323, sender 3, direction 0, checksum 255 (written 0xff in one place), and message types such as 1, 2, 5, 10, 18, 40 or 3023. Nobody reading a switch can tell what "case 14" means, and the header values are repeated in every sender, guarded only by a comment asking people to change them all together. Give these protocol values readable, shared names so that senders and receivers agree, without changing anything on the wire.

Right now the client's onMessage handler parses a HeadJson and switches on getMsgType() with literal labels: 1 for user login, 2 for the heartbeat reply, 8, 10, 11, 12, 14, 18, 19, 40, 41, 3020 and 3023. Each outgoing frame sets the same five header fields by hand: magic 160323, a msgType (2 for the heartbeat, 3 for the CC sync request, 5 for the device sync), from 3, direct 0 and fcc 255. That block appears in the heartbeat sender, in sendCCSynRequest, in the device sync sender, and three more times inside the login, gateway-login and case 14 handlers. A comment warns that every sender must use the same header values and that they must be changed together. That is the real problem: consistency depends on people remembering to edit every copy.

The same numbers also leak into other classes. SocketHelper.sendRequest fills in the header. HomeActivity, AuthorizeActivity and ScanGatewayActivity pass type codes like 1, 10, 11, 18, 19 and 5 and switch on the msgType extra that this client puts in its broadcasts. ScanGatewayActivity even spells the checksum as 0xff and filters UDP replies with getFrom() != 3. So I want one constants package, com.example.myclock.constant, with MsgMagic.MAGIC, MsgFrom.APP, MsgDirect.REQUEST and MsgFcc.FCC for the header. MsgType gets names for each code: LOGIN_USER, HEARTBEART, DBSYN_CC, DBSYN_DEVICE, STATUS, LOGIN_GATEWAY, USETABLE, TABLE_INSERT, DBSYN_UPDATE, HARDWARE_GET, HARDWARE_UPDATE, DBSYN_DEVICE_BACK_0 and _1, TABLE_APPLIANCECODE and TABLE_APPLIANCECODEBACK. HEARTBEART is an odd spelling, but it matches the existing mHeartBeartTime field, so I keep it consistent with that.

One option is to fold the five header setters into a helper or a BaseJson factory. That would remove the duplication more fully, but it changes structure in a handler that is already dense, and SocketHelper already plays that role for most callers. Another option is a Java enum for message types. However, HeadJson exposes an int, the broadcasts carry an int extra, and Java case labels on an int switch need compile-time constants. An enum would mean conversions at every boundary. Plain static final int fields keep every switch compiling and every JSON byte identical, so that is the step I take now. A shared builder can follow later.

The main edge case is value fidelity. Each named constant must equal exactly the literal it replaces: LOGIN_USER is 1, HEARTBEART is 2, DBSYN_CC is 3, DBSYN_DEVICE is 5, STATUS is 8, and so on up to TABLE_APPLIANCECODEBACK at 3023. FCC must be 255, which is the same as the 0xff used in ScanGatewayActivity. The fields must be static final and initialized with literals, or the case labels will not compile. If two names ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The UDP filter in ScanGatewayActivity relies on MsgFrom.APP staying 3, because it ignores its own broadcast echo. The 1000 type used there probably has no name yet, and I will leave it as a literal rather than invent one.

Besides this client, every sender and receiver that uses these codes needs to move to the names. That includes SocketHelper, HomeActivity, AuthorizeActivity and ScanGatewayActivity, plus any other activity listening on the com.lmsj.Mhome.action.WSDATACHANGED broadcast. Otherwise the codebase ends up with half names and half numbers. I still need to search for remaining literal msgType values in the other listeners.

A test should pin the wire format down. It should serialize the heartbeat, CC sync and device sync frames and compare the JSON with the current output field by field: magic 160323, the expected msgType, from 3, direct 0 and fcc 255. It should also assert each MsgType constant against its numeric code, so that a future rename cannot silently shift a value.